The response types from the helsesykepleier backend have had their fields renamed. The search result's item collection is now exposed as a list rather than as items. Each search item carries an organisation number instead of an organisation id. Addresses carry a street name and city name instead of a street address and city. The search mapper and the profile mapper still read the old accessors, so they no longer match the updated responses. Search results and the user's own helsesykepleier should keep mapping as before against the new field names.

Today, toSearchResultModels reads the collection through getItems on MyHelsesykepleierSearchResultResponse. It returns EmptyList.INSTANCE when that collection is null. For each SearchItemResponse it keeps the item only if the school classes are non-null and non-empty. It takes id, organizationId and name from the item and builds an address text only when street, postal code and city are all present. The response models now expose getList, getOrgNr, getStreetName and getCityName, so these reads have to follow the new names.

I am keeping the logic itself untouched: the null guard, the filtering of items, and the all-or-nothing "street, postcode city" format. The comment says this format must stay in step with MyHelsesykepleierModelMapper, so I am renaming the address accessors there at the same time. In that mapper the model id now comes from getOrgNr rather than getId. In the search mapper, however, the item's own getId still supplies the id and getOrgNr feeds the organisation slot. That asymmetry probably deserves a second look. The response classes and any fakes or fixtures built from them probably need the same renames.

Tests should cover four cases. A null list still maps to an empty result. Items with a missing name or empty school classes are still dropped. The organisation number lands in the organizationId position. For addresses, a full address yields exactly "Storgata 1, 0155 Oslo"-style text, and a missing street name, postal code or city name yields null.